The theme file that supplies chat bubble colors no longer matches the renamed chat color definitions. It still passes the old parameter names into ChatColors and refers to the old lowercase color constants, so it probably fails to compile. The default value of LocalChatColors and the light and dark branches of ProvideChatColors need to use the current names.

At present, both the fallback in LocalChatColors and the two branches of ProvideChatColors build a ChatColors from four values: userBubbleColor, botBubbleColor, userBubbleText and botBubbleText. They fill these from lowercase values such as lightChatUserBubble and darkChatBotText. The ChatColors class and the color definitions have probably been renamed elsewhere. The parameters are now probably userBubble, botBubble, userText and botText, and the constants are probably capitalized, like LightChatUserBubble and DarkChatBotText. That would leave these call sites pointing at names that no longer exist. I still need to confirm those new names in the color and ChatColors files.

The fix is simply to point every call at the new names and leave the logic as it is. The static composition local, the choice between light and dark on darkTheme, and the light fallback when no provider is present all stay the same. I could add deprecated aliases under the old names, but that would only keep two naming schemes alive. I also need to search the project for any reader of the old property names, such as userBubbleColor. A useful test is that a composable reads the light values when no provider is present and the dark values inside ProvideChatColors with darkTheme set to true.